MapsConfigWriter still relies on the project's own function-reference base, intrinsics and Unit types, while the other binding factories use the standard Kotlin runtime ones. It should use the standard Kotlin runtime types too, so the factories behave consistently and share one set of types.

MapsConfigWriter is a shared two-argument reference that encodes a configuration and writes it to a file. Today it extends app.collections.FunctionReference, checks parameters through app.collections.Intrinsics, and returns lang.Unit. The sibling factories in the links, interests and registration code are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on the local look-alikes, callers that expect Kotlin's Unit or compare against the standard reference type probably get mismatched results.

I'll keep BindingFactory as the interface, as the sibling factories that still use BindingFactory do, and change only the imports and the superclass. Other choices are not needed. I still need to check that FunctionReferenceImpl has a constructor taking arity, owner, name, signature and flags, matching how the siblings build INSTANCE. I also need to check that the return value is kotlin.Unit.INSTANCE. A test should check that invoking the reference writes the encoded configuration and returns kotlin.Unit.